The several AdAdapter versions each request native ads through a different listener type, with different callback and error names. Every version should use the same request listener and the same holder callbacks, so one shared contract test can cover them all. Today they drift apart, and no single test fits every version.

Right now this AdAdapter passes an anonymous NativeAdSourceListener to ad.makeRequest. Its onAdLoaded stores the response on adWrapper and calls finalHolder.onLoad. Its onAdError receives an InstalError and calls finalHolder.onError. The sibling adapters are moving to InstalNativeAd.InstalNativeListener, whose callbacks are onNativeLoad(NativeResponse) and onNativeFail(NativeErrorCode). This version has to match them, so I switch to that listener and forward failures to the holder's onFail(View, NativeErrorCode). I also swap the InstalError and NativeAdSourceListener imports for NativeErrorCode.

The caching stays the same. setRequestExecuted(true) still runs before the request is made. On a successful load, setNativeResponse is still called before onLoad, so a later rebind reuses the cached ad. The holder's failure method probably changes alongside this, from onError to onFail. A contract test should check that ad rows are interleaved correctly (count, getItem, getItemId, view type), and that an ad row emits "loading" followed by the served ad's title, bound into the row's view.